Many composable lambdas, the settings screen's preference toggle among them, check remembered slots against an opaque marker, `j0.l_2.a`. Readers have to know that this is Compose's "empty slot" sentinel. The task is to make these comparisons refer to the marker through the public Compose runtime API, so the remember-or-rebuild logic reads plainly and does not depend on an unclear internal type.

Right now the content lambda in ScreenContent assigns `j0.l_2.a`, typed as `j0.s0_2`, to a local called `empty`. It then rebuilds the `PreferenceToggleAction` only when `composer.h(sharedPreferences)` reports a change or `composer.I()` returns that marker. The behaviour is correct, but the name tells a reader nothing, and the nearby comment has to explain it by that same name. I plan to bind the local to `Composer.Companion.getEmpty()` and widen its type to `Object`. That works because the check is a plain identity comparison against the value from `I()`. The `j0.l_2` and `j0.s0_2` imports can then go, while `j0.p_2` stays. I also need to update the comment to name the new source.

This holds only if `Composer.Companion.getEmpty()` returns the same instance that the composer stores for an empty slot. Otherwise every `==` check would fail and never trigger a rebuild. I should confirm that in the composer implementation before I rely on it. The same idiom appears in ChapterBody, SettingsPanel, NavigationBarContent, SearchContent and the other lambdas, so all of them change together. A test should show two things: the toggle is created once on first composition and reused across recompositions, and it is rebuilt only when the preferences instance changes.